When a user rates a completed order that was already rated elsewhere, the server refuses the rating, but the order screen does not clearly say why. The user should see the refusal ("订单已评价") and stay on the order detail screen, not be misled.

The rating is sent from OrderDetailActivity, and the server refuses a second rating for the same order. I still need to check how the feedback request's error path handles that reply. Probably it drops the server's reason or treats the request as done and closes the screen. Checking the order's rated state before showing the rating controls would not help, because the order can be rated from elsewhere while the screen is already open. Only the reply to the submit itself is reliable, so that reply has to be surfaced. This matches the other refusal handling in this activity, where success is shown only after the server accepts.

The test places an order and has the server take it and finish it as a cash order. It opens the order from the list, then rates it through the API behind the screen's back. It then picks a rating on _OVERALL_RATING and confirms. It should pin two things: the "message" dialog reads 订单已评价, and OrderDetailActivity is still the top activity.